If a reward ad is destroyed before its load request answers, the late success or failure callback still runs the load reporting and crashes. It reads the ad slot, which destroy() has already cleared. Leaving an ad early must be harmless. Late load answers should be ignored.

Today the anonymous listener's onLoaded calls reportCloseEvent, stores the ad, and calls reportLoadResult. onLoadFailed calls reportLoadResult and then notifies the listener. reportLoadResult reads adSlot.getGroupId(), and its own comment says it needs a non-null adSlot and must not run after destroy(). Nothing enforces that, though. A load answer that arrives after destroy() therefore probably dereferences a null adSlot. Even if it did not, it would store an ad or fire listener events for an object nobody uses anymore. I check adSlot == null at the top of both callbacks and return early. I use adSlot as the marker because destroy() evidently clears it and reporting depends on it. I could make reportLoadResult null-tolerant instead, but that would still let onLoaded assign rewardAd and notify the listener after teardown. Dropping the whole answer is cleaner. I also update the method's comment to say the callbacks skip it after destroy().

RewardVideoAd has the same pattern in onADLoad and onError, so it gets the same guard. A test should create an ad, destroy it before the load answers, and idle the looper. It should confirm there is no crash and that a later, live ad still reports its events normally. Whether PijRewardAd can be driven the same way in a test still needs a look.